When getNationalStandardHealthRecords finds no matching resident, for example after a refused login, the response it returns has no header. Callers then get no service response header to inspect. Every response should carry a header, whether or not a record was found.

Right now getNationalStandardHealthRecords calls the mapper, builds an empty GetNationalStandardHealthRecordsResponseTO, and fills it only when out_cur_PerInfo holds at least one PersonBasicInfo. The header from genenateServiceResponseHeader is set inside that branch as well. So when the list is null or empty, the caller gets an object with every field null, the header included. The header describes the service response itself, not the person data, so it should not depend on a person being found.

The simplest fix is to set the header right after the response object is created, before the check. I'd rather not add an else branch that sets the header a second time, because that repeats the call. The data fields stay inside the branch, so they are still null when nothing matches. In the existing refusedLoginGivesNoRecord test, I'll add assertNotNull on getHeader, keep the null checks on the data fields, and import assertNotNull.